The detail-switch cell model uses misleading names for two of its observable properties. The one called `viewType` actually holds a drawable or colour resource that becomes the container's background. The one called `tintColor` actually sets the subtitle/caption text colour, not a tint. Callers such as the settings bottom sheet and the account selector have to know this to style cells, and that makes the code easy to misuse. Rename both properties so that each describes what it does. Rendering, parcelling and default values must stay exactly as they are today.

Right now `SGCellDetailSwitchModel` exposes `viewType` as an `ObservableInt` with no default, and `tintColor` as an `ObservableInt` defaulting to `R.color.SG_Blue`. In the binding implementation, the value read from `viewType` goes straight into `this.container.setBackgroundResource(...)`, gated on dirty flag `0xc00040L`. The value from `tintColor` goes into `this.subtitleText.setTextColourResource(...)`, gated on `0xc00800L`. Neither name says what the field does. A "view type" usually means an adapter item kind, not a drawable id. Callers already pass `R.drawable.borderless_button_ripple_background_dn` and `R.color.SG_DN_Background_Primary` into `viewType`, which shows the field is really a background resource. The naming is the whole problem, and no behaviour is wrong.

I'm renaming the properties to `backgroundResource` and `captionTextColor`. I considered adding new properties and keeping the old ones as deprecated aliases. That would leave two observables feeding one view, or need forwarding logic. The callers I know of are few and all inside the app, so a clean rename is simpler. The binding classes depend on getter names, so they follow the property names.

In the binding implementation this is mechanical. The local ints become `modelBackgroundResource` and `modelCaptionTextColor`. The temporaries become `backgroundResourceField` and `captionTextColorField`, now read through `model.getBackgroundResource()` and `model.getCaptionTextColor()`. The listeners become `onChangeModelBackgroundResource` and `onChangeModelCaptionTextColor`. I keep the registration slots exactly where they are: 6 and 11 in `updateRegistration` and in the `onFieldChange` switch. I also keep the dirty bits `0x40L` and `0x800L` and their `0xc00040L`/`0xc00800L` gates unchanged. If any of those shifted, a change to one observable would refresh the wrong view or none at all. The `DetailSwitchBinding` class gets the same renames for its listeners, its switch cases, and its local and observable variables.

The layout XML probably refers to `model.viewType` and `model.tintColor` in its binding expressions, so that needs a look and an update. Otherwise code generation would go out of step with what is written by hand. Besides the model, I need to update `SettingsBottomSheetV2ViewModel`, where a `FeedAccountWeldeViaModel` is styled inside an `apply` block. I also need to update both call sites in `AccountSelectorBottomSheetFragment`. Other subclasses or users of the model in other modules probably exist, and a project-wide search should confirm nothing still refers to the old names.

Parcelling needs care. `writeToParcel` and the `Parcel` constructor must keep the same field order. The renamed fields stay in the same slots, first int after the superclass data and the int after `caption`. A parcel saved before the upgrade, for example in a restored instance state, would then still read back correctly. The `SG_Blue` default for the caption colour also stays.

For tests, a parcel round-trip should check that `backgroundResource` and `captionTextColor` survive with their values. A binding test should set each observable after binding and confirm that the container background or subtitle colour updates. That proves the listener wiring on slots 6 and 11 still fires. A default-construction check should confirm the caption colour is still `SG_Blue`.